Budget payments started from the documents module (the Flutter "createBudgetPayment" call) have no test for the signing step. The existing test in this class covers only creating the payment. Nothing checks that pressing "Sign" on the prefilled form opens the budget signing dialog, that the entered password reaches the certificate library, or that a failure there is shown to the user. Nothing checks that the source document is left unlinked when signing fails. I want a test that pins this flow end to end, so a regression in routing or error handling is caught.

The existing test in this class drives the documents module through `ZenveRelDialogTest.callFlutter`. It waits for `NewPaymentByRequisitesFragment`, presses through the form, and checks the request body and the `MessageDialogFragment` success text. It stops at creation. Signing a budget payment from that same entry point goes through `SignPaymentByBudgetDialog`, which extends `SmartIdSignDialog`. Nothing in this class proves that the form hands off to that dialog, or that the dialog gets as far as the certificate library.

In the test environment the native signing library probably cannot load. That makes it useful. If the flow really reaches `EndUserLibrary`, the dialog should show the library's load error. I compare against `new EndUserLibrary().GetLibraryLoadErrorDescription()` and not a hard-coded string, so the test follows whatever the library reports. I check with `endsWith` because the dialog probably prefixes its own wording. Before that point the dialog talks to the backend. So I stub `/check-key`, `/get-certificates-p7b` and `/get-certificates-ext` with minimal valid JSON, under both the bare and `/api` prefixes, since I'm not certain which base path the signing client uses. Over-stubbing is harmless here.

The form data reuses the shape of the creation test: a document id, a docs cookie, and a payment JSON with a tax-office recipient, an amount, and a budget-style destination. It uses id "B4" so it can't collide with the earlier test's "B3". Then `NewPaymentByRequisitesTest.payFromFirstAccountAndPress(form, "Sign")` picks the account and presses the button. I use the existing helper and don't re-implement the clicks.

The dialog keeps its view binding in a private `binding` field declared on `SmartIdSignDialog`. The test has no public way to reach the password field, sign button or error layout. Reflection on the superclass field is the least invasive way to get at it. The other choice is opening up the production class just for a test, and I'd rather not change production code for this. I look the field up on `SmartIdSignDialog`, not on the subclass, because `getDeclaredField` does not search superclasses. Once I have the `SmartIdBaseBinding`, I set a password, click sign, idle, and assert that `errorLayout` is `View.VISIBLE` and its text ends with the library description.

The negative check matters as much as the positive one. The signature never got produced, so the document must not be linked as paid. I walk every recorded request to `/journal/v2/budget/add_payment` and assert that none of their bodies mention "B4". I read each body through `getBody().clone()` so the buffer is not consumed for anyone else. If no such request was recorded at all, the loop passes trivially, which is the desired outcome. The loop fails only if a linking request with this document appears.

Edge cases: the waits are timing-based (`Ui.await`, `Ui.idle`). If the signing step runs on a background thread, I may need to lengthen the idle after the click. The test needs imports for `View`, `EndUserLibrary`, `SignPaymentByBudgetDialog`, `SmartIdSignDialog`, `SmartIdBaseBinding` and `assertFalse`. No production code needs to change. The `@After` teardown already in the class probably handles clearing the Flutter engine cache and dialogs. I should still check that it also clears the backend stubs, so the signing answers don't leak into other tests.